LoginActivity2 no longer builds against the reworked login code: GreenSeedLoader now lives in a different login package, and UserManager.getCurrentIdentity() no longer returns a plain number. The screen should build again and keep its behaviour: it finishes the sign-in only when the current identity is 1.

Right now LoginActivity2 imports GreenSeedLoader from the login helper package. It also compares UserManager.getCurrentIdentity() directly with 1 before it updates the login state, sends the broadcast and opens MainActivity. The loader class has moved to its own loader package, so the import has to point there. The new UserManager imports AtomicLong, so getCurrentIdentity probably now hands back that holder rather than a primitive. A direct comparison with 1 will not compile, because AtomicLong does not unbox.

The smallest fix is to read the value with get() and keep the comparison with 1 as it is. That keeps the rule the screen's comment describes: with any other identity it stays open. I'd rather not add a second accessor to UserManager just for this one caller. If getCurrentIdentity could ever return null, get() would throw, so that still needs a look. Other callers of getCurrentIdentity and of the old loader package probably need the same edits. A test should show that identity 1 updates the login state and moves on, and that any other identity leaves the screen open.